The first settings chooser in the "me" screen should pick which books to show, boys' or girls', and save that preference. Today tapping a row in it still toggles night mode and closes the theme dialog. The language chooser also needs to close the right dialog. The chapter list in the study screen has a display bug: after tapping a chapter the new one is highlighted, but the chapter that was current keeps its highlight too. Two rows then look selected, which confuses readers about where they are. The chapter-tap callback also needs to match the listener the study screen now implements.

Mode 0 of ClickListener marks the tapped row of a chooser list and refreshes the adapter. It then casts adapter.owner to SetChooseDialog and that dialog's listener to MoerChooseCallback. The callback's mode picks a branch. Case 0 treats the choice as a theme. It dismisses fragment.themeDialog and flips night mode through AdTiming.isNightMode and setNightMode. The default branch handles language and dismisses fragment.languageDialog. The chooser that the fragment now shows is the speaker-list dialog, reached through the adapter's listener field. Its callback type is SettingChooseCallback. So the casts and field names have to follow those, or the first cast throws.

In case 0 I keep the control flow exactly as it is and change only what it reads and writes. That means sexDialog gets dismissed, AdTiming.isBoy is the current value, and setBoy writes the new one. The shape is already right. Position 0 acts only when the stored value is false, and position 1 acts only when it is true. A null activity or any other position only dismisses the dialog. The preference is still written before the recreate, so the new activity reads the new value. The fragment field written next to the preference becomes isGirl, and it gets the same boolean that goes to setBoy. Whether that field name matches how the fragment uses it still needs a look in MoerFragment. The language branch keeps its logic and only dismisses speakingDialog. I update the comments so they describe gender rather than theme.

The highlight bug is in mode 1. It sets adapter.currentIndex and then calls notifyItemChanged(position, 0). Only the tapped row rebinds, so the row that was current keeps its stale highlight. The code suggests a narrower fix: read the old currentIndex before overwriting it, then notify both the old row and the new row. I'd rather call notifyDataSetChanged. The chapter list is probably short. A full redraw also can't miss a row, for example when the old index no longer matches a visible item. It also drops the dependence on onBindViewHolder honouring the 0 payload for a partial rebind. The listener call still comes after currentIndex is updated. It becomes onChapterClick(position, 0) to match the adapter's listener interface.

Other code has to line up with this. MoerFragment needs sexDialog, speakingDialog and isGirl. AdTiming needs isBoy and setBoy. The chooser adapter must expose listener where it exposed owner, and StudyCharAdapter's listener type must declare onChapterClick. Related listeners elsewhere are moving to the same names, such as speakerDialog, books and sex, so the whole set should be built together.

For edge cases, I keep the casts unchecked, as today. Any other owner type still throws, and the comment says so. When the tapped choice equals the stored value, nothing is written and there is no recreate. A position above 1 in either branch only dismisses the dialog.

Tests should cover the gender branch. Tapping row 0 with the stored value false writes true and recreates. Tapping row 0 when it is already true only dismisses. Tapping row 1 when it is true writes false. Any other position only dismisses, and so does a detached fragment. For the chapter list, after tapping a new chapter exactly one row should render highlighted. onChapterClick should receive the position only after currentIndex equals it.